The speech-to-text event types use inconsistent constructor parameter names: the error event takes `error` and the recognized event takes `recognitionActive`. The parameters should be renamed to `throwable` and `active` so the event API reads consistently. Every call site must keep compiling and behave exactly as it does today.

The GMS speech-to-text data source emits events into `eventsFlow`. In one place it emits `SpeechToTextEvent.Error` when the recognizer is not found, passing a `SpeechToTextException` with the localized message. In two places it emits `SpeechToTextEvent.Recognized`: once with the capitalized first result and once with the lowercased text. Each of these passes the current `recognitionActive` value. All of these calls use named arguments, so renaming the event parameters to `throwable` and `active` breaks them. Here I only update the argument names and keep the values, messages and text transforms the same.

Other places probably need to change too. That includes the sealed event class itself, any other data source that builds these events, and consumers that read `.error` or `.recognitionActive` off the events. I still need to check those. A test should confirm that the not-found case still emits an Error whose throwable carries the not-found message. It should also confirm that Recognized events still report the same active flag and text formatting as before.